The "unavailable" message on the splash view shows up far too large. The text is meant to display at the 18sp size defined in the dimension resource, but instead it comes out much bigger on most screens. It should render at the intended size so the splash screen looks correct on every screen density.

In SplashView, unavailableText gets its size from getDimensionPixelSize(R.dimen.value_320dpi_18sp_px). That value is already converted to pixels, but it is handed to the one-argument setTextSize, which reads its input as sp. So the pixel count is scaled a second time by the density and the font scale, and the text ends up larger than intended. The fix is to tell TextView the unit is pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and importing TypedValue.

Another option is to read the dimension as a float and convert it back to sp. That is more roundabout, and rounding could shift the size. Passing COMPLEX_UNIT_PX keeps the resource as the single source of truth. One edge case: the resource is probably declared in sp, so getDimensionPixelSize should still respect the user's font-scale setting. Other calls in the project that pass a pixel dimension to setTextSize probably have the same problem and need a look. A test should check that unavailableText.getTextSize() equals the resource's pixel size.